The provider-side Robolectric tests are named after a numbered job list ("J28-J32", "J38-J39"). The class Javadoc carries those ranges, every method starts with a prefix such as j28_, and every test account is an email like j28@example.com. A reader has to know the external numbering to see what a test covers, and the numbers go stale as soon as the list shifts. The tests should read on their own: class comments and method names that say what is exercised, and per-test email addresses that hint at the scenario instead of a job number.

Each test in ServiceJobsTest signs in with provider(...), passing an address made from its job number, for example j30@example.com. It then opens ServiceProvideActivity, from the drawer or by launching it directly, and checks rows in rv_serviceProviding. The class Javadoc says "J28-J32: the provider's services." The method names already describe behaviour after the prefix, as in j29_addServicesFromTheCategoryList. So the descriptive part is there and only the numbering is noise. The problem is purely readability: the numbers point at a list that is not part of the code.

The fix is a rename. I drop the jNN_ prefix from each method and the "J28-J32:" lead-in from the Javadoc. For the emails, I could keep the addresses and only rename the methods. Leaving j28@example.com in place would keep the old number alive, though, so I replace each address with a short scenario word under a per-class domain: list@services.test, add@services.test, remove@services.test, switch@services.test and packages@services.test. DocumentJobsTest gets the same treatment, with list@documents.test and upload@documents.test. The per-class domain matters because both classes have a "list" test. Without it they would collide on the same address if the backend state were ever shared. I use the .test suffix, which is set aside for testing, rather than example.com.

Edge cases are small. Method names must stay unique within each class, and they do, because the descriptive tails already differ. The addresses must stay distinct within a class, and they do. JUnit's @Test finds methods by annotation, not by name, so dropping the prefix does not affect discovery. If anything ordered tests by method name, the j-numbers gave an order matching the job list that the new names no longer give. The tests look independent, since each one sets up its own provider, but I still need to check that nothing relies on ordering. Other JobsTest classes probably follow the same pattern and should be renamed the same way. I should also search the project for references to the old names or the jNN addresses, such as in docs or the ServicesTestBase helpers.

No behaviour changes, so no new assertion is needed. What I need to confirm is that the whole suite still runs green with the same number of tests.